The profile screen's list stops abruptly at its last section, so the final content sits flush against the bottom edge and can feel cut off. Add blank breathing room after the last section, so the list has a clear, deliberate end.

ProfileFragment2 currently holds public fields for each section it shows: vintageSectionAdapter, ownerBandSection, onboardingSection, wineStylesSection. Nothing closes the list. I could pad the RecyclerView itself, or add bottom margin to whichever section is last. Either approach ties the spacing to layout details or to the section order, which probably changes as sections come and go. A dedicated closing row fits the existing pattern better. It is an ItemBinder built from an AdapterHost, like the other sections, and its holder is a plain View spanning the full width and 64dp tall, with nothing to bind.

Here I only import the new class from the dalrorel package and declare a public footerSection field next to the others. I still need to construct it with the host, and probably register it as the last section wherever the fragment assembles its adapter. I should check that it is added only once and stays last across reloads. A test should pin down that the final row is this 64dp spacer, below every other section.